The parameter names in the CohesionPlugin interface are placeholders such as paraStr, paraStrA and killNum, or they are simply wrong. Anyone implementing or calling the leaderboard, analytics or custom-parameter methods can't tell what each argument stands for. Give the parameters names that describe what they carry, without changing the method signatures or behaviour.

Right now the interface names its arguments in ways that tell the reader nothing, or tell them something wrong. showLeaderboadrd takes paraStr, and commitToLeaderboard takes paraStrA and paraStrB. payForAnalytics and bonusForAnalytics use killNum, gainCoin, gainItem and gainType, which sound like game stats and not payment data. buyForAnalytics and useForAnalytics take strId and itemNum. I want each name to say what it carries: key and score for leaderboards, money, coin and source for payments, item, amount and price for purchases and use, and key for getCustomPara. I'm not renaming the methods themselves, including the misspelled Leaderboadrd ones. That would break every caller and implementer, while renaming parameters is source- and binary-compatible in Java.

The main question is whether the new names match how implementations really use the arguments. GameCohesionSDK probably needs a look so its own parameter names agree. This is especially true for useForAnalytics, where the third int is now called price rather than a type. The comment about payForAnalytics passing ints through without range checks stays true. In the factory I'm also renaming the local pGameCohesionSDK to plugin, and it still calls initSDK before returning. No behaviour changes, so a compile check is enough.